The shared subscribe-info presenter and view contracts now use generic method names, and the base presenter exposes its view under a different name. The settings-screen presenter and its view still use the old names, so they no longer fit. They should conform again, without breaking existing callers.

Today SetUpPresenter overrides fetchSubscribeInfo from SubscribeInfoPresenter. That method issues a GET to the subscribe status endpoint and parses the result into SubscribeInfo. It binds to the view's lifecycle through an operator with an unclear name, then calls mView.showSubscribeInfo. The contract method is being renamed, and the base presenter's view field is probably now view rather than mView. I could rename fetchSubscribeInfo everywhere. But CSBaseSetUpApiManager calls presenter.fetchSubscribeInfo() directly, and other callers may do the same. So I keep it as a plain public method and add the new contract override as a one-line delegation to it.

The view side follows the same pattern. The new contract display method forwards to onSubscribed, which stays a plain method that notifies the listener. The request, the endpoint and the lifecycle binding stay as they are.

MinePresenter and any other implementers of these contracts probably need the same treatment, and that still needs a look. A test should check two things. Invoking the contract load method makes exactly one request to that endpoint. The parsed SubscribeInfo then reaches the listener's onSubscribed through the view.